In the course image screen, and in several related activities, method names don't match what the methods do. One called `setStatusBarColor` actually fetches or refreshes the timetable image, and one called `registerCloseReceiver` actually parses the stored course step config. Reading or changing this code is misleading. The methods should be named for their real behavior, and behavior should not change.

In CourseImageActivity, `registerCloseReceiver` reads the identity-scoped "course" content from the database. It fills `eduStep` only when the string is longer than 10 characters and parses without error. `setStatusBarColor` checks `eduStep`: when it is null it shows the "配置错误!" toast, and otherwise it branches on `getHasCodede() == 1` to fetch the image. It runs on startup when no "syllabus" image is stored, and again from the refresh button (`commont_head_func0`). The names mislead readers, and the comment about ordering refers to a status-bar method. I rename them to `loadEduStepConfig` and `refreshImage` and update the comment so it says eduStep must be parsed before `refreshImage` reads it. I rename rather than extract new helpers because the bodies are already cohesive.

`refreshImage` stays protected because CourseImageResultListener calls it when a code-related error message comes back, so that call site has to change too. The same pattern appears in ReportListActivity, CourseActivity, CourseSettingActivity, HtmlActivity/BaseHtmlActivity and ClassRoomResultActivity, so I rename those as well. HtmlActivity overrides a protected base method, so the base class needs a look to keep the override matching. Tests should confirm unchanged behavior: the toast shows when eduStep is null, a fetch starts only when no image is stored, and the refresh button triggers the same path.